Attachment classes still implement the serializer contract through `deserialize` and `writeData`. New types such as the music track and its audio attachment need the `createFromSerializer` / `serializeTo` names. Bring `FwdMessagesAttachment` in line so every attachment uses one set of names and keeps compiling.

Today `FwdMessagesAttachment` has a `CREATOR` whose `deserialize` calls the `Serializer` constructor. It also has a `writeData` override that writes the list size, then each message id as an int. The reading constructor reads that count, then that many ints, and a zero or negative count leaves the list empty. The serializer contract now uses `createFromSerializer` and `serializeTo`. Other attachments such as `NoteAttachment`, `GiftAttachment` and `PendingPhotoAttachment` are moving to those names, and `MusicTrack` and `AudioAttachment` are written against them. If this class keeps the old names, its `@Override` annotations probably stop compiling.

I am only renaming the two methods and fixing the constructor's Javadoc, which points to `writeData` as the matching writer. The byte layout stays the same: count first, then the ints. So anything already serialized still reads back. I am not adding a compatibility alias, because the other attachments are switching outright. A round-trip test should write and re-read a list of ids, and also cover the empty list.